Many tracking calls across the transaction module hardcode the exposure event id 2201. This repeated magic number is easy to mistype and hard to find or change. All exposure events should take the id from one shared, named definition, and the tracking behaviour should stay exactly as it is.

In the shopping cart fragment, the recommended-item exposure puts spoor, sourceItemId and cardType into an args map, then builds a TraceInfo.TraceBuilder with setEventId(2201), sets those args and sets arg1 to "cart_recitem". The same literal 2201 appears in many other places. These include the spoor trace factory in TransactionUtil, the installment, address, pay-type and delivery views, the retain dialog, the order confirm activity and the address edit popups. Some use TraceBuilder and some use UTEventInfo.Builder, but every one means "item exposure". Because nothing ties them together, a typo or a future change to the id could quietly split the analytics.

I'll point each call site at a single constant, Constants.WD_UT_ITEM_EXPOSURE_EVENT_ID, in com.jalnelix.transaction.util, and import it wherever it is used. I'm not adding a helper that builds exposure events. The call sites differ too much in builder type and in the extra fields they set, so a helper would be more churn than it saves. The constant has to stay equal to 2201, or the events would change on the server. The comment in the spoor factory should refer to the constant and no longer name the number. A test should check that the constant equals 2201 and that the built exposure trace still carries that event id.